Every order-stage screen calls the shared swipe button with its own set of parameter names. The same roles, such as the track colour, the faded variant, thumb, icon, text and background colours, the action and the label, are spelled differently on each screen, so the shared component cannot have one stable signature. The screen where the driver confirms the client is in the car should use the same unified swipe-button signature as the other screens, and the same naming for its sheet content and drag-handle pieces. It must look and behave exactly as it does now.

At present this screen's BottomSheetScaffold builds its sheet with BottomSheetContent, passing the scope as `scope`, and its drag handle with BottomSheetTopBar(uiState). The SwipeButton at the bottom takes onStartMoving (a lambda remembered on onDepartureClick), text, swipeColor, swipeColorDisabled, textCLr, contentPrimary, backgroundSecondary, backgroundTertiary and errorCase. The other order screens are moving SwipeButton to one vocabulary, and this call site has to follow or it will not compile.

I map each argument by role and keep every value the same. The action becomes swipeAction, keeping the remember(onDepartureClick) wrapper so the lambda stays stable across recompositions. The label becomes actionName. contentColorFulAccent becomes trackBackground. Its 0.5-alpha copy becomes dodColor, a name whose meaning is unclear but which the other screens also use for that faded variant. immutableWhite goes to textColor, contentPrimary to iconColor, backgroundSecondary to thumbColor and backgroundTertiary to mainBackground. errorCase is passed on as isInitial. I still need to confirm inside SwipeButton that isInitial being true means the same thing errorCase did, because the finish screen passes isInitial = true where it used to pass isLoading = false. For the sheet, the content call becomes BottomScreenContent with coroutineScope, and the drag handle becomes BottomScreenNotificationContent.

One thing needs care. The scaffold's main `content` slot already calls BottomScreenContent, so the sheet call will now resolve against an overload with a different parameter set (order, waitingTime, coroutineScope, state, routePoints and so on). I need to check that overload resolution is unambiguous. A test should check that completing the swipe calls onDepartureClick exactly once, that the enabled and faded track colours match what is shown today, and that the drag handle still shows the notification when one is present.